The material-loading callback still depends on the project's own in-house task and callback types and on an old DensityUtils message helper. Other screens are moving to the RxJava observer, disposable and scheduler types and a single toast helper. This class should plug into that same pipeline while behaving exactly as before. It should keep storing the running request on its holder, showing the same toasts and closing the same dialogs, so material loading stays consistent with the rest of the app.

Today MaterialSubscriber implements RequestCallback. In onSubscribe it keeps the incoming TaskDisposable on holder.subscriber so the owner can reach the running request. When the result list is null it shows the "material count not enough" message through DensityUtils.showMessage and dismisses the LoadingDialog. Otherwise it hands the list to the activity, which then owns the dialog. On error, if the holder's view is still non-null, it shows the unknown-error message, dismisses both LoadingDialog and ProgressDialogHelper, and then reports to Bugly. The neighbouring activities are switching to io.reactivex Observer/Disposable and DensityUtils.showToast. This class has to follow so it can subscribe to the same Observables and its disposable type matches what holder.subscriber will hold.

The plan is to implement io.reactivex.Observer, take a Disposable in onSubscribe, and call showToast from app.util.DensityUtils. I'm not wrapping the old types in an adapter, because that would keep two task systems alive. The holder's subscriber field probably needs its type changed to Disposable, and whoever cancels the request should call dispose; that still needs a look. A test should pin down three things. First, a null list toasts and dismisses the loading dialog. Second, a null view skips all UI on error. Third, onError closes both dialogs before reporting.